The welcome onboarding screen cannot be rebuilt by Android after a configuration change or process death. The fragment has no no-argument constructor, so restoring it fails. The screen should survive recreation, and tapping continue on a restored screen should still advance onboarding. Today the listener passed in at creation is lost.

WelcomeOnboardLayoutFragment takes its WelcomeOnboardListerner as a required constructor argument. The framework recreates fragments through a no-argument constructor, so after rotation or process death restoration fails. Even if it succeeded, the listener object would not survive. The continue button calls welcomeOnboardListerner.onContinue() directly. I could move everything to a factory with arguments plus onAttach casting, but existing call sites probably still pass the listener in the constructor. So I am making the parameter nullable with a default of null. Kotlin then produces the no-argument constructor, and the current callers keep working.

On click, I use the constructor listener when it is present. Otherwise I fall back to requireActivity() cast to WelcomeOnboardListerner. That cast throws if the hosting activity does not implement the interface. I probably need to make the host activity implement it, or confirm that it already does. That is the other change needed. A test should recreate the fragment, for example via FragmentScenario recreate, and check that it restores without crashing and that tapping continue reaches the activity's onContinue.